The NTag command classes set their memory layout using field names that no longer match the shared base fields. As a result, the variant tag's sizes, user page range and detect result are not set the way the rest of the tag hierarchy expects. The variant tag should describe itself using the same names as its siblings, so both configure the base identically.

The NTagCommandVariant constructor currently writes totalSize, userSize, userStartPage, userEndPage and tagType after calling super. NTagCommandBase is moving to memorySize, userMemorySize, firstUserPage, lastUserPage and detectResult, and it keeps configPage. The variant has to follow the same naming or it will stop compiling once the old fields are gone. I only rename the assignments here. The values stay as they are: 64 bytes total, 48 user bytes, user pages 4 through 15, configPage 15, and DetectResult.COMMAND_VARIANT. The rest of the constructor stays untouched, including the xorKey and length setup, which I leave alone even though its purpose is unclear.

I could keep the old names as aliases in the parent class. That would leave two names for each value, and they could drift apart. A single set of names is cleaner. Other subclasses and any readers of these fields probably need the same rename, so I still need to check them. A test should build the variant and check that memorySize, userMemorySize, firstUserPage, lastUserPage, configPage and detectResult match the values above.